When the photo picker's folder screen opens the camera or the crop tool and Android reclaims that screen in the background, the picture is lost on return. The screen no longer knows where the photo or its cropped copy was written. Both should come back after recreation, so the chosen image reaches the caller.

ImgFileListActivity keeps two plain File fields: takePhotoFile, the camera's output path, and takePhotoFile_crop, the crop output path. These fields only live in the instance. If the system destroys the activity while the camera or cropper is in front, the recreated instance has both as null. onActivityResult then has no file to crop or to hand back. The fix is to write both Files into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without new types. I'm restoring right after the intent extras are read, so the fields are set before any result arrives.

A null field is fine to save, and restoring it gives null again. The test should run single-select with crop on, start the camera, recreate, and deliver the camera result. That must lead to a crop request. Then it should recreate again, deliver the crop result, and check that the "files" result list holds the cropped path.